The presenters do not agree on how they get the IO-to-main scheduler transformer. Some use AppUtils and some use AppUtils2. Some read it as a property and some call it as a function. Some presenter signatures also disagree with what their base contracts expect. The presenters should share one consistent form so that they compile cleanly against the shared utilities and interfaces.

In SelectionModePresenter the request chain currently composes with AppUtils.ioMainTransformer, read as a property. Other presenters already use AppUtils2, but they reach its transformer in mixed ways: as a property or as a no-arg call. I want one spelling everywhere, AppUtils2.getIoMainTransformer(), with the getIoTransformer() equivalent where only IO is needed. Keeping property-style access in some places and call-style in others is the inconsistency I'm removing, so I won't choose that route. Here that means importing AppUtils2. The AppUtils import probably stays for now until I check whether anything else in the file still uses it.

onItemClicked currently takes a Selectable and casts it to SelectionModeItem. I'm narrowing the parameter to SelectionModeItem, which should match the view contract this presenter implements. I still need to confirm that contract declares the narrower type, or the override won't compile. After the change the existing cast is redundant but harmless. Tests should pin down that clicking an item still reaches selectItem with the isSelected flag, and that the request chain still sets currentRequest.